In the food payment method list, rows sometimes show the wrong state after scrolling. A row can show an "app not installed" notice, edited notice text, a pay-later button, or old click behaviour that belongs to a different payment method, because the view was reused. Each row should show only the notice, buttons and tap handling that fit its own payment method.

The ViewHolder's bindItem sets state only on some branches. The comment above the installed-app check says it outright: rows that are not non-browser, non-cash methods with a package "keep whatever visibility the recycled view had". tvAppNotInstalled is shown, and its text probably changed, on one branch only, so a recycled row can carry that notice into a cash or in-browser method. btnPaylater is made visible in one branch but never hidden elsewhere. Click and checked-change listeners on mbArrowRight and itemView are also set conditionally, so an old listener can fire with the wrong data.

I want to reset all of this just before the branches that set it, not add else branches all through the nested conditions. Before the installed-app check I hide tvAppNotInstalled and restore its text. To restore it I store the layout's first text once, when the ViewHolder is made. For the pay-later branch I add an else that hides btnPaylater and clears its listener. Before the setup block I clear the mbArrowRight click and checked listeners and the itemView click listener, so the branches that follow start clean. Setting the checked listener to null also stops isChecked changes made while binding from calling an old callback. A test should bind a package-app row, then a cash row, into the same holder and check that the notice and pay-later button are hidden and that taps do nothing.